The access view model no longer fits the rest of the app. It still expects a session-state type and repository accessor that the login repository no longer exposes, and it writes Bluetooth and location statuses through a call that MutableLiveData does not appear to offer, so the module likely fails to build. The access screen should follow the repository's login status again. Its Bluetooth, location-permission and location-services indicators should update whether the change comes from an EventBus event or from a manual refresh, so users see whether the device is ready to connect.

Right now AccessViewModel keeps deviceStatusSource as a LiveData of AuthState from the session package and fills it from deviceLoginRepository.getSessionState(). The login repository now reports its state as LoginState from app.activity through getLoginStatus(), so I switch the import, the field type and the accessor together. Anything that observes deviceStatusSource probably compares against AuthState values and still needs a look so it matches LoginState.

The three MutableLiveData fields, bluetoothState, locationPermissionState and locationServicesState, are written through a method named m. The name is unclear and does not look like part of the LiveData API, so I need a real setter. I could use setValue, but the EventBus @Subscribe handlers declare no thread mode, so they run on whatever thread posted the event. That may be a background thread, and setValue would throw there. postValue is fine from any thread, so I use it in the three event handlers and in refreshStatuses. The cost is that a posted value lands on the main thread later. It is not readable through getValue right away, and several posts to one LiveData before the main thread runs collapse into the last one. Each status has its own LiveData, so refreshStatuses loses nothing.

A test should use an instant task executor. It should post BluetoothEnabledEvent, LocationPermissionEvent and LocationServicesEnabledEvent from a background thread and check that each matching LiveData ends up holding the event's flag. It should also check that deviceStatusSource is the LiveData that getLoginStatus returns.